Tapping a star rank entry goes through callback types with unclear dollar-sign names: one for the item's result and one for the buy-then-send step when the user has no flowers left. They are hard to find, read and refer to from other code. The wanted outcome is the same tap behaviour (login prompt, send one flower, or offer a purchase first, with the same tracking) carried by callback types whose names say what they do.

StarRankItemClickListener looks up the fragment's FlowerDisplayViewPresenter and builds an item callback from itself, the view, the position and the StarRankInfo. If AccountManager2 reports no login, it shows the login prompt and sends nothing. Otherwise it either sends a flower and tracks "btn_sendflower" with "yh", or, with no flowers left, calls presenter.buyFlower(1, ...) and tracks "mh" and "dlg_buyflower" "sh". The callbacks are StarRankListFragment$1$1 and FlowerDisplayViewPresenter$5. Their names tell a reader nothing, and they tie this class to whatever position they happen to hold inside other classes. The presenter side already uses descriptive listeners such as ForwardingResultListener and BuyCountResultListener, and the fragment now takes its flower-info listener from flowerInfoListener() in place of another numbered class, so this click path is one of the places left to rename.

I could inline them as anonymous classes here, but the buy listener clearly belongs to the presenter package and is probably reused there. So I keep them as named top-level listeners, StarRankItemResultListener and BuyAndSendResultListener, with exactly the same constructor arguments, and no logic in this file moves. The two old classes have to become the new ones, and any other references to them need checking. A test should pin down three things. A logged-out tap sends nothing. A tap with flowers left sends and tracks "yh". A tap with none calls buyFlower with count 1, tracks "mh" and "sh", and after a successful purchase probably sends to the same ucid and passes the result to the item callback.